The application object and the catalogue service each hand out the same value under several names. Scope, config, translations, the signed-in user and the catalogue query can each be reached through more than one getter. Callers such as the home screen's view model mix these names, which makes it hard to see that they all read the same state and easy to add yet another alias. I want one name per value across the app, with every screen, including the home tiles and sections, using it. What the home screen shows, signed in or not, must not change.

Today HomeViewModel reaches shared state through alias getters. It checks sign-in with app.getUserSession().isSignedIn(). It loads courses with app.getContentStore().findItems(filter, value). It reads settings with app.getConfig(). In CatalogueService, findItems simply returns queryCatalogue(filter, predicateString), and in MilerenApplication getConfig and getApplicationConfig both return the same config field. So the view model already reads the canonical values, only under other names. The same holds for scope, which has six getters, and for translations, which have five.

The cause is simply accumulation. Each caller picked whatever name it liked, and the application kept a getter for each. The class comment even admits that callers reach several values under more than one name. I am collapsing each value to one accessor. On the application these are getApplicationScope, getApplicationConfig, getApplicationTheme and getTranslations, with the fields renamed to match. On CatalogueService the query is queryCatalogue and the sync is syncCatalogue, and findItems, refresh and sync go away. Sign-in state comes through getUserProfileService. I still need to confirm that getUserSession, getAuthManager and getUserManager all return that same service object today, so switching callers does not change which object answers isSignedIn or getUsername.

I could keep the aliases and mark them deprecated. That leaves the confusion in place and invites new callers to use the old names. I could also keep getContentStore as the catalogue's public name. But the service is named CatalogueService and other code already calls queryCatalogue, so the canonical name should follow the type. Deleting the aliases outright means the compiler finds every remaining caller, which is what I want.

In HomeViewModel every call site keeps its exact arguments. Catalogue sections pass homeItem.getFilter() and getFilterValue(). Dynamic sections pass "dynamic" with the filter. Static tiles pass "static" with the filter. Catalogue tiles pass "category" with the name, not the filter. The null checks on the config that call Intrinsics.throwNpe() stay as they are. The stored-items branch still depends on sign-in. The tile set name still becomes "unauthenticated" or "authenticated" from the same check. Because every alias only forwarded to the canonical member, behaviour should be identical. The comments that still say "content store" are describing behaviour rather than a method, so I can leave them.

Beyond this file, HomeActivity moves from getAuthManager to getUserProfileService and from the getNavController and setNavController helpers to property access. The catalogue sync's username lookup moves from getUserManager to getUserProfileService. The translations accessors narrow to HashMap, so any caller passing a plain Map to setTranslations needs a look. EventItemFragment calls refresh(null) to re-fetch the catalogue after a session change. It must move to syncCatalogue, or it will stop compiling. Other callers of getScope, getCurrentScope, getTenantScope, getLocalizations, replacements and the like probably exist and also need moving.

A test should pin down that the tile lists and sections in HomeViewModel are unchanged for both a signed-in and a signed-out user. That means checking the static, catalogue and dynamic filters with the arguments above, and that stored items appear only when signed in. A build of the whole project is the real check that no alias caller remains.